The ad helper types in the `ads` package have single-letter or unclear names, such as `b01`, `d01`, `uz0` and `kt1`. Their members are just as unclear: the sending method, the base-parameter map, the parameter holder's map and the mapping method are all called `a`. Anyone reading the ad code or its tests has to guess what each one means. The types and members should get names that say what they do: a ping sender and sink, ping parameters, and a function with apply. Every use, including the tests, should read clearly. Behaviour must not change.

Right now the tests and helpers such as `ActionReporter`, `UriListAppender` and `SignalDispatchTask` depend on types whose names say nothing. `ActionReporter` takes a `b01` sender and a `uz0` params object. It assigns the sender to a `d01` sink and reads the sink's base map through a field named `a`. It writes into `params.a` and then calls `sink.a(data, false)`. The URI appenders implement `kt1`, and their method `a` takes a token and returns a URI or a list. In `AdRulesTest` this gives lines like `appender.a("t1")` and `sink.a.put(...)`. From those you cannot tell a method call from a field, or what either one is for.

I want each name to carry its role. `b01` becomes `PingSender`, `d01` becomes `PingSink` (the sender is assignable to it), `uz0` becomes `PingParams` and `kt1` becomes `Function`. `PingSink`'s map field becomes `baseParams` and its method becomes `send`. `PingParams` keeps its map in `values`, and the function method is `apply`. The signal handler's method becomes `handle`, which `SignalDispatchTask` calls. I am only renaming. Wrapping the old types in new ones would leave the unclear names in place underneath and add indirection for no gain. Every implementer and caller has to move together, so every reference across the project still needs a look. That includes any other `kt1` implementers and anything else that subclasses the sender or reads its map.

In the test, the private `Sink` now extends `PingSender` and overrides `send(Map, boolean)`. The assertions use `baseParams`, `values` and `apply`. The override must match the renamed signature exactly; if it doesn't, the `@Override` annotation stops the test from compiling. `ActionReporter` keeps its two paths. With no params, it copies the sink's base map into a fresh `ConcurrentHashMap`, so the base map is not touched. With params, it writes straight into the params map.

The test should keep checking the same behaviour under the new names. `ClickUrlAppender` adds "nas" only for a real token and keeps the other query parameters. For "" and null it returns the same `Uri`. `UriListAppender` tags only the accepted URI, passes the other one through as the same object, leaves the input list unchanged, and returns the input unchanged for an empty token. `ActionReporter` lets extras override "action", always passes false, leaves `baseParams` at size one, and with params reports the very same `values` map, without "base" in it.